Looking up a material by a code that has no matching (non-deleted) record makes the endpoint fail instead of answering cleanly. A lookup for an unknown code should succeed with an empty (null) result, like the other detail lookups are meant to behave.

The by-code lookup in JwMaterialInfoController builds a query on materialCode, filtering delFlag to null or greater than "-1", and passes the result of getOne straight into iJwMaterialInfoService.setCategoryId. When no row matches, getOne returns null, and setCategoryId probably dereferences its argument, so the request errors out rather than reporting that nothing was found. I could make setCategoryId itself null-tolerant, but that changes a service method other callers may rely on; guarding at the call site keeps the fix local. So I'll hold the getOne result in a local, and return AjaxResult.success with null when it is absent, otherwise with the category-enriched entity.

The same missing-record pattern exists in the apply getSpareApplyVoById and the instrument and check-meter getInfo methods, which copy a possibly null entity with BeanUtils.copyProperties; those get early null returns too, and the stale comments saying an unknown id fails should go. A test should request an unknown code and expect success with null data, and a known code should still return the entity with its category set.